The init report sends the Android ID under a key with a trailing space ("androidid "), so the server probably never sees a proper "androidid" field. Also, the response callback takes an untyped Object and casts it to String. Fix the key and make the callback typed.

The method that builds the report fills a map of device fields: brand, sn, mac, os, carrier, osv. The Android ID entry is keyed "androidid " with a trailing space. Any server-side lookup on "androidid" probably misses it, and the value is silently dropped. The fix is to remove the stray space. The only cost is that a backend tolerating the old spelling would need to accept the clean key, and that is worth checking. A test should build the map and assert that the key "androidid" exists and that no key has surrounding whitespace.

In the same class, the anonymous callback overrides onResponse(Object, int) and casts the response to String before calling logResponse. I want onResponse to take a String directly so the cast goes away. That only compiles as an override if the callback type passed to the request is parameterized on String, so that declaration needs a look. logResponse already takes a String and stays as it is.